Several behaviours in the online application flow are not covered, and at least some of them probably misbehave. Leaving the app and coming back during a new application should still submit it as new. Reopening saved contacts, going to the phone's contact picker and coming back should submit nothing. In the region picker, tapping a province and then closing the picker should keep the saved region. Choosing a city that has no districts should leave the district empty and show just province and city. These paths are easy to hit on a real phone, and each one can silently lose or resubmit data.

The apply test walks the basic-info step, the contacts step (Activity_ZXSQ_ZZXX) and the list. It only checks that tapping next on the contacts step leads to Activity_Myshenqing. It never checks whether anything was actually submitted. The basic-info test likewise checks navigation to the contacts step. It does not check that the intent still marks the application as new. So a screen whose "new application" state gets reset or misread when the activity is stopped and restarted would pass today, and so would a view-only screen that resubmits. My guess is that these screens reload or recompute state in their restart or resume callbacks. That is worth a look in the activities themselves.

To reproduce "left the app and came back" I will drive the ActivityController through pause, stop, restart, start and resume. I prefer this over recreating the activity, because recreation exercises saved instance state, while the suspected problem is what onRestart and onResume do to a live instance. For the contact picker, I click the import button on the first contact and assert that an ACTION_PICK intent is started. Then I cycle the lifecycle the same way, since that is what returning from the picker does.

Whether something was submitted is best seen through the toast count. On the new application I record ShadowToast.shownToastCount() before tapping next and expect exactly one more, with the text "提交成功". On the view-only contacts screen, opened with isnewyixiang false and the saved purchaseIntentionId, I expect the count to stay unchanged while navigation still goes to the list. On the basic-info step I assert that the isnewyixiang extra is true and that "提交成功" is shown. That confirms the step was created, not skipped as if it already existed.

For the region picker I take the saved text from the read-back screen. The field shows the region joined by "-", while the picker writes two spaces, so I normalise before comparing. Then I open the picker, wait until a new popup differs from the previous one, tap the province at position 1 and press back. The field must still equal the saved region. This pins that only a completed selection overwrites the value.

The city without districts needs data the shared stub lacks. I will not edit the shared data file, since other tests depend on it. Instead I read stubs/api/data.json, append 东莞市 (id 441900) to the children of the region at index 2, write the result to a temp file, stop ApiServer, and point the stub.data system property at the temp file before Api.start. A finally block stops the server, clears the property and starts it again, so later tests get the normal data. This assumes Api.start honours stub.data and that ApiServer.stop can be called when the server is already running or stopped. Both still need checking. After choosing the province I wait for the loading dialog to close and expect three cities, which probably means two existed before. Then I choose the city at index 2, wait again, and expect an empty district list. Finally I expect the field to read "广东省  东莞市".

Other tests in the suite touch the same flow under the same stub, for upload failures and network loss, so they should be written against the same start and stop helpers. The key guarantees are: one submission for a new application despite a lifecycle round trip, none for a view-only revisit, an untouched region after an abandoned pick, and an empty district for a district-less city.